Two push-notification screens misbehave when the content they open is incomplete. An "In the Loop" post that has no attached file leaves its non-cancelable loading dialog on screen forever, so the user is stuck and cannot use the page. A Head of School corner entry with no messages breaks the screen, because it assumes at least one year is listed. Both screens should cope with these cases: the post should show its text with the dialog gone, and the HOS page should show the head's details alone. Both flows, including the normal ones, need automated tests.

Act_InTheLoopDetails opens a ProgressDialog with setCancelable(false). Its comment says it is dismissed only in onSuccess, once the PDF has been fetched and attached to rel_pdf. The onFailure callback is empty. A post without a file probably never gets a successful PDF fetch and goes through onFailure instead. The dialog then stays up with no way to close it. The fix is to call pd.dismiss() in onFailure and update the comment to name both exits. I don't want to add a special "no file" branch before the fetch. Dismissing on failure also covers network errors and bad URLs.

Act_HosCorner builds newsArrayList from the response, then calls newsArrayList.get(0) for a log line, builds an AdapterYear, sets it on recyler_view, and calls setupViewPager with the first year. The existing comment admits that at least one comment_list entry is required because nothing checks the size. An empty list therefore throws before the page is usable. I could hand AdapterYear an empty list, but setupViewPager still needs a year to select. So I will wrap the log, the adapter and the pager setup in an isEmpty() check. The head's name and school still fill in, and the year strip keeps a null adapter.

In PushTest, the In the Loop success path needs the PDF to render under Robolectric. I will register the PdfEngine and PdfEngine.Page shadows through @Config. The test opens type_id 1 and keeps the latest dialog from ShadowDialog. It waits until rel_pdf holds a second child, the RemotePDFViewPager, and checks that its adapter has one page. It then checks the title "Term newsletter" and that the dialog is no longer showing.

The same test covers like and share. It reads the current count from in_the_loop_likes. The first click on ll_like is expected to show one fewer, and a second click brings the count back. That assumes the test user has probably already liked this post, which I still need to confirm in the fixture. Share should start a chooser whose inner intent carries the file URL for loop_newsletter.pdf and should bump title29 by one. Back on button2 should open ContainerMain. A second test opens type_id 2, waits for the dialog to stop showing, and checks the title "Bus route changes". That test should fail on the current code.

For HOS, the normal test waits for the year RecyclerView to get an adapter. It checks "Dr. Helen Park", "Head of School" and two years. A helper named months finds the TabFragment whose "year" argument matches and waits until its ll_main has children. That lets me assert the first block for 2024 is "March". Back on R.id.back should reach ContainerMain.

For the empty case, I deep-copy hos_corner row 1 and give it id 2 and the name "Mr. Tom Reed". I insert it under the server's db lock and remove it in a finally block so other tests keep the original table. I wait for the name to appear and assert the adapter is null. Besides pinning the guard, this confirms the page survives the response and still shows the head.